Progress-handling helpers are split by reactive type: one for Observable chains and a separate one for Single chains. Presenters that wire a loader to a request have to pick the right variant, and switching a call between Single and Observable means renaming the call too. We want one progress helper name that works the same across these stream types, so presenter code reads uniformly and stops caring which reactive type the interactor returns.

In TransferInBankPresenter's confirm flow, each branch of the requisites lookup runs getAccountInfo, one or two flatMaps, and observeOn(mainThread), then calls handleObservableProgress with either showLoader or handleProgress before subscribing. The first branch also calls disposeWhen(loaderSubject) after subscribing. Elsewhere, TransactionInfoPresenter uses handleSingleProgress for a Single. The two helpers only differ by receiver type, so the names duplicate what Kotlin's overloading already gives us. I'm replacing both with a single handleProgress name, probably overloaded per reactive type in the extensions file, and moving every call site to it. This also touches DigitalSignPresenter, TransactionInfoEditCommentPresenter, TransactionsPresenter and TransactionInfoPresenter. The rest of the transactions utilities are being moved to extension-style names at the same time.

Here the only work is the import and three call sites. One thing to watch is that the presenter already has a member called handleProgress, which the lambdas call. Inside `.handleProgress { handleProgress(it) }` the inner call gets a Boolean, so it should resolve to the member and not the Rx extension. It still needs a compile check to make sure overload resolution doesn't become ambiguous. Behaviour shouldn't change: the order of observeOn, the progress hook, subscribe and disposeWhen stays as it is. A test should pin that the loader is shown on subscribe and hidden on both success and error for each branch.